The hotel result list's helper classes, such as the loading-cancel listener, keep their activity reference in a single-letter field named `a`. That makes them harder to read and search. Give that field and its constructor parameter a descriptive name, with no change in behaviour.

HotelListLoadingCancelListener holds a QueryHotelListResultActivity in a field called `a`. Its onCancel passes that field to the activity's static accessors to cancel every outstanding request through getApiClient and to end the pull-to-refresh through getPullListView. The name `a` tells a reader nothing. It is also hard to grep for, and the sibling helpers (HotelApiCallback, the search fade listeners, PullRefreshHandler and the runnables) follow the same pattern. So I'm renaming the field and the constructor parameter to `activity` in all of them together, so the helpers stay consistent.

This is purely a rename. The logic is untouched: the same static calls are made in the same order with the same object. The field is private and final, so no outside caller refers to it by name. The constructor's signature only changes a parameter name, which doesn't affect callers. No new test is needed. The existing behaviour, cancelAll followed by onRefreshComplete on cancel, should simply still compile and run the same way.